The code base carries dead local variables and useless statements. In the transaction reader, timestamps and byte counts are computed but never used, and similar leftovers sit elsewhere. They draw compiler and IDE warnings and mislead readers. They should go, and behaviour must stay exactly as it is.

In `TransactionHandler.run()`, `tsStart` is set from `System.currentTimeMillis()` before `executeMethod` and again just before the cast to `Transaction`, but no code ever reads it. Likewise `read1` and `read2` copy `in.getBytesRead()` after each non-null `readUnshared()` and are then dropped. These look like traces of timing or throughput logging that is gone. I want to delete the locals and their assignments. I'll keep everything else: the status-code check, the `ObjEvent` firing, the `log` calls and the stop loop. The one open point is whether `getBytesRead()` has side effects. It probably is a plain getter, but I should look before I drop the call.

The same tidy-up covers other files: an unused `ByteArrayOutputStream`, `Date` and timestamp in `HttpObjClient`, and a bare `System.getProperties()`. It also covers a discarded `e.getMessage()` and a helper in `ExtractSQLsSimple` that calls `extractSQL` a second time when it could reuse `sqlObj`. There is no new behaviour, so existing tests should pass unchanged. A useful test is that the transaction stream still yields the same events and objects.